The trade modes read symbol attributes through SymbolInfo under names it does not provide, such as getSymbolId, getMarketType, getSubType and getExchangeID, so that code cannot build against the interface. SymbolInfo should answer to those names and return the same values it already holds, so the modes work without changing how symbols are stored.

Today SymbolInfo only offers getName, getCategory, getStatus, getFlags, getRank, getPrecision and getDetail. These are the values the modes need, only under other names. getName holds the symbol id and getCategory the name. getStatus is the market (st), getFlags the sub type (sst), getRank the trading state and getPrecision the exchange id. I could rename the abstract methods, but then every implementer, TradeSymbolInfo included, would have to change. Default methods in the interface that delegate to the existing getters add the names without touching implementers. I'll put a comment on them recording which attribute each name maps to, because several names point at the same getter. For example, getSettleValue and getRegionType both return the rank.

StockDetail and SymbolKey get the same kind of alias defaults, and Exchange gains getId, so the names line up across the model. I still need to check each SymbolInfo implementer for an existing method with the same name but a different return type, such as an int getId, since that would stop it compiling. The new TradeSymbolInfo constructor leaves getDetail() null, so getStockDetail and getSymbolDetail must pass that null through and not fail. A test should check that each alias returns exactly what its underlying getter returns, including the case where the detail is null.